The local user store's singleton accessor is called `getKey()`, but it returns the whole store, not a key. Rename it to the conventional `getInstance()` so it matches other singletons such as `SignalingClient.getInstance()`, and update every caller, including this push-token test.

Today every place that needs the signed-in user reaches it through `LocalUserStore.getKey()`, and then calls `getUserId()`, `getToken()`, `getUser()` or `clear()` on the result. So the accessor returns the store itself. The name `getKey` suggests a credential and reads oddly next to `SignalingClient.getInstance()`. The fix is a pure rename to `getInstance()` with no change in behaviour. I am choosing a rename over keeping `getKey()` as a deprecated alias, because two names for one object would keep the confusion alive.

The callers are spread across production classes such as `Match`, `Message`, `SignalingClient`, `AvatarUploader` and `MatchImageUpload`. They are also in test helpers and tests like `ServerTest`, `Peer`, `ChatTest`, `PushTest`, `HistoryTest` and this `PushTokenTest`. All of them have to switch together or the build breaks. There are probably more callers I haven't reviewed yet, so I'll search the project for any remaining `getKey()` uses. No new test is needed: the existing tests, which read the user id after sign-up and wait for the push token, already pin down that the accessor returns the same store.